Validation for MPZ widget inputs misbehaves on optional fields. When a nullable input is left empty, it still runs through the regexp, min-value and length rules, so the user sees an error on a field they never had to fill. Min/max error messages also break when the validation config has no scale or no minValue. Empty optional inputs should show no error, except for required switches. Bound messages should format sensibly when scale or minValue is missing.

Right now the `when` in this validation function returns the empty-value error only when the value is empty and `nullable` is false. An empty nullable value falls through to the later branches. A `regexp` that does not match the empty string produces the regexp error. For a NUMBER, `minValue` is compared against `value?.getDoubleFromServer() ?: 0.0`, so a positive minimum fails on an empty field. For a STRING, `minLength` is compared against a length of 0. What I want is that an empty optional input reports nothing. The exception is when `validate?.isRequired` is true, which is how a required switch signals itself. So right after the non-nullable empty check I add a branch: empty and not required returns "". A required empty value keeps going to the other rules, and whatever those produce still applies. I put the branch there because the first matching rule wins. Putting the check inside each rule instead would repeat the same condition in every branch.

The min and max messages build a format pattern from `validate?.scale`. When scale is null, that becomes "%.nullf", which is not a valid pattern. A null `minValue` also goes into the formatter as-is. I default scale to 0 and minValue to 0.0, which matches the 0.0 default the min comparison already uses. Tests should cover: an empty nullable value with a regexp or minValue returns ""; an empty value with isRequired true still hits the later rules; an empty non-nullable value returns the empty-value error; and min/max messages with a null scale format with no decimals.